When an update is installed over a database that an older version encrypted and left at an old schema, the screen can open that database at the same moment as the post-update work. Both need it upgraded, and the database may still be busy with another writer. Either path can run first. The screen's read must still finish, and the upgraded record must carry the new answer-form flag, defaulting to "0".

Two paths run against the same database after a package replacement. The screen reads through DaoCyderenAuth, and the package-replaced broadcast leads to a started service. Each path probably opens the database and triggers its upgrade from version 4, which adds the isEnableAnswerForm column to dtbCyderenAuth. While another connection holds a transaction, that open has to wait. I suspect that once the lock is released, the two openers race. One may try to add a column the other has just added. Or one may block on something the other holds, so the screen read never returns. The other changed files need a look to confirm exactly which happens. The fix should make the open and upgrade happen once, shared by both paths, rather than patching each caller. That way whichever arrives second sees an already upgraded database.

The test builds the awkward state directly. It marks the older encryption preference with SQLCipherPassSet set to 1, drops the column, sets the version to 4 and holds a write transaction. It then starts the screen read on its own thread and sends ACTION_MY_PACKAGE_REPLACED, and only then releases the lock. It has to pin down three things. A service does get started. The screen thread ends within the join timeout instead of staying alive. Record 1000000001 reads back "0" for isEnableAnswerForm, so the upgrade applied once with the default value.